The onboarding categories presenter is renaming its AdsPreferences dependency, but the factory that builds it still calls that dependency by its old "selection store" name in its field, its constructor and create parameters, and its newInstance parameter. The two now disagree about what the same collaborator is called, which makes the wiring harder to follow. The factory should use the same name as the presenter, and how the presenter is built must not change.

Today the factory holds a Provider<CategoriesRepository> and a Provider<AdsPreferences>, the second named selectionStoreProvider. Its get() passes both values to newInstance, which calls the presenter's package-level constructor with the repository first and the AdsPreferences second. The presenter is renaming its own field and constructor parameter from selectionStore to analytics, and the doc comment on saveCategories changes to match. Once that lands, the factory is the only place that still uses the old name for this collaborator. Nothing breaks because of it, since the name is only local, but anyone tracing how the presenter gets its dependencies would see two names for one thing.

So I rename the factory's field and the parameters of the constructor, create and newInstance to match the presenter. I keep the types and the argument order exactly as they are, so every call to create and newInstance still compiles. Callers probably pass arguments by position, but I still need to check the module or component that uses this factory for any other mention of the old name. A test should confirm that get() returns a presenter built from the supplied providers. It should also confirm that saveCategories still records each id on the AdsPreferences instance before the repository save runs.